The view lookups in our adapters, activities and fragments still wrap every findViewById call in an explicit cast to the view type. With the current Android SDK these casts are redundant. They clutter the code and set off lint warnings. Please clean them up across the project.

In ChapterViewHolder the constructor casts each findViewById result by hand: CardView for chapter_card_view, TextView for name and description, and ImageView for chapter_photo. Newer SDK levels declare findViewById as a generic method returning T extends View. The compiler infers the type from the assignment target, so these casts add nothing and lint flags them as redundant. I am only removing the casts. The declared types of cv, titleView, descriptionView and photoView stay the same, so the type each lookup returns stays the same too. If a layout ID pointed at the wrong view type, a ClassCastException would still happen at the assignment, just as it does now.

The same pattern appears in BookListAdapter, CategoryListAdapter, PageListAdapter, NotesAdapter, SplashActivity, PreferencesFragment and MainActivity, and probably elsewhere. I want the cleanup to be consistent, so I am sweeping all of them together. This relies on compileSdkVersion being 26 or higher, and the build configuration still needs a check to confirm that. No new test is needed. A clean compile, plus the existing screens inflating without errors, shows that nothing changed.